The "我的挂号单" screen has no working way to fetch a patient's registrations. After booking, opening "我的挂号" from the home menu should list that patient's registrations, showing the patient name, status and time slot. Tapping one should open its detail. The list should load a page at a time for the selected patient. Right now the booking flow ends at the detail page, and users cannot find their past or upcoming appointments afterwards.

Today the registration request class covers clinics under a department category, the appointment notice, submitting a booking and the detail view. It sends these as sub-codes under BUS_60220 through post with a BaseJSONObject. Nothing asks the server for a patient's list of registrations. So the list activity and the controller that the screen is probably meant to call have no network call to make. The service probably exposes the list as sub-code 101, which sits between the 100 and 102 constants already defined. I'll add that constant and a getRegisterList method. It takes patId, pageNo and pageSize and deserialises into a new paged response type, RegisterPageListRes, instead of reusing RegisterListRes. The list endpoint returns a page wrapper, while RegisterListRes stays the per-item type the adapter binds.

patId goes in as a long. The controller receives patient ids as strings and parses the first one, so a non-numeric or empty array would throw there, and its callers still need a look. Page numbering follows the controller's convention of starting at 1. The activity passes its own page size. I'll update the class comment to mention the list. The test should book, return home, open 我的挂号 and see the patient, "预约成功" and tomorrow's "08:00-08:30" slot. Tapping the "李明 心内科专家门诊" item should then open a detail page showing the registration id.